Several Robolectric test classes each carry their own private copy of the same small helper that reads a stored JSON row's field as a string. The copies should be consolidated into the shared test backend so there is one definition, and future tests don't keep duplicating it.

Right now MineCarActivityTest, EstatesGoodsTest, VisitorInvitationActivityTest and PropertyFeeTest each define a private static s(JsonObject, String) that returns o.get(k).getAsString(). The bodies are identical; only the parameter name differs between k and key. These tests already statically import helpers like idleUntil, item and text from Backend, so Backend is the natural home. I'll add a public static s there with the same behaviour and swap each private copy for a static import.

Behaviour must not change. That includes a missing key still failing on the null from get(). Because the signature matches, existing call sites compile unchanged. After the edit I should check whether JsonObject is still used elsewhere in each test. If it isn't, its import becomes unused, though that would only be a warning. No new test is needed: the existing suites exercise s everywhere, and they passing is the check.